In the unlocked-episodes screen, the child-click handler names the tapped group `likedData`, a name apparently carried over from a liked-items screen. It is misleading to anyone reading this code. The variable should be named for what it holds, with no change in behaviour.

The `onChildClick` listener in `UnlockedFragment` casts `mItems.get(groupPosition)` to `UnlockedData`. It then reads the child episode from that object's `episodeItems` and builds `mBookHomeData` from its `url` before `showToonView` or the charged-episode path runs. The local holding that group is called `likedData`, which suggests the wrong data type and screen. That matters here because the comment stresses that `mBookHomeData` must come from the tapped group. A name that points at something else invites mistakes.

I am only renaming the local to `unlockedData` and updating its two uses, the `episodeItems` lookup and the `BookHomeData` constructor. It is a method-local variable, so nothing outside this listener refers to it, and behaviour is unchanged. The casts, the `childPosition` lookup and the `mBookHomeData` assignment all stay as they are. No new test is needed. Existing behaviour, where tapping a child opens the right book's data, should simply still hold.